The heartbeat mode (room mode 8) opens its panel, but a round never gets past the first step. Pressing the panel's next step and confirming always asks the room server for the choice step, so the confession step is never reached. The step, love flags and confession results that the server keeps for the room never reach the mode or its panel. The host should be able to step a round through choice to confessions. At confessions, the matched pair's seats should be marked and a result card should show the pair's charm. From confessions, the next step should start a new round.

Right now `Dispatcher.enterHeartbeatSelect` sends the same room-info update as the mode change. It always sets `sub_mode` to `SeatListProvider.Step.CHOICE.ordinal() + 1`. A second press of next asks for the choice step again. The round cannot move on however often the host confirms. On the receiving side, the group-attributes continuation reads the room's game info for `host_mic_num` and `normal_mic_num` and stops there. `HeartbeatMode.step` changes only locally, and `loveFlags` is never filled from the server. The panel's step bar, the seat marks and any result card have no data to show.

I want the server to stay the authority on the round. So I won't advance `step` locally when the button is clicked. The dispatcher asks for the step after the current one, computed from the current mode's `getSubMode()`, which is `step.ordinal() + 1`. I take it modulo `Step.values().length` and add 1. From the last step, which the dispatcher's comment treats as confessions, this wraps to the first step, so a new round starts. The mode then learns its step from the pushed game info. In the continuation, I hand the parsed object to the heartbeat mode with a safe cast. Every other mode ignores it.

The mode needs a method on `HeartbeatMode` that reads the game info. It reads `sub_mode` and clamps it to the range 1 to the number of steps, so a missing or odd value cannot index out of bounds. If the step is unchanged, it returns early, because the group attributes can be pushed for unrelated reasons such as mic counts. Without the early return, each push would reset the panel. On a new step it rebuilds `loveFlags` from `loveFlags`, tolerating a missing array. It parses `confessions` into a list of `WastorKConfessionResult`. If a panel is attached, it passes on the step and the progress. Only a non-empty result list goes on as confessions. A null panel is possible before the screen shows the mode, so every panel call is guarded.

The backend fake behind the test probably has to compute love flags and confession results when it receives the confession sub-mode and push them in the game info. That, and how the presenter marks seats and shows the result card, still need a look in the other files. The room presenter is a singleton and keeps its confirm dialog once created. In tests, a dialog left over from an earlier screen would be the one confirmed. The test clears `customConfirmDialog` first.

The existing heartbeat test should grow a full round. It logs in a guest and puts the guest on seat 1. It records a 520 gift from the owner to the guest and has the owner take seat 0. It waits until two seats hold a mic slot. After switching to mode 8, it clicks next and confirms, then waits for `CHOICE`. It clicks and confirms again, then waits for `CONFESSION` and for a fragment tagged "heartbeat". It pins `loveFlags` to one matched pair followed by three unmatched, rows 0 and 1 of the seat list activated and row 2 not, and the card's value text reading "520". Then it dismisses the card and checks that the close button still ends the mode as before.

I also update the file's header comment so it says that the heartbeat mode's panel runs a round.